The home webcam setup logic no longer lines up with the current home webcam model and web view detail types: validity is now checked differently, and the setup types and web view details take differently named constructor arguments. Call sites here still use the old forms. The logic should build against those types again, with every branch behaving exactly as it does today.

Today `GetHomeWebcamSetup` reads `webcamDetails.isValid` as a property. It builds `NoneHomeWebcamSetup` with `isWebSiteLinkDetailAvailable`, passes `webcamDetails =` to `BasicHomeWebcamSetup` and `WebHomeWebcamSetup`, and passes `fullHtmlUrl =` to `HomeWebViewDetails`. The surrounding types now probably expose validity as a function, `isValid()`. The arguments are now probably named `webcamDataValid`, `webcamVenueDetail` and `url`. So these call sites need to follow. Other call sites in the app are getting the same kind of accessor alignment, for example getters becoming properties and the reverse. That fits with this being a mechanical catch-up rather than a behaviour change. I only rename at the call sites. I don't add compatibility overloads on the models, because that would keep two spellings of the same API alive.

The branch order has to stay exactly as it is. With webcams hidden on the home page, the result is a `NoneHomeWebcamSetup`. With native webcams on, native data that is non-null, even an empty list, still takes the native branch. A valid detail falls back to basic or web setup depending on `useNativeWebcams`. Everything else gives none. The null-safe comparison `webcamDetails?.isValid() == true` keeps null details counting as unavailable. So the flag stays false in the final branch and is true in the hidden branch only for a valid detail. Tests should pin each branch's resulting type and flag value, including null, invalid and valid details. They should also check that the web setup's URL equals `webcamUrl`.